The contact-list screen opens several contacts database cursors while building a selected contact's name, company and phone data, and never releases them. Every contact selection leaks database resources, which can trigger StrictMode warnings, exhaust cursor windows, or hurt stability over time. Each query should release its cursor once its data has been read.

In the ContactlistFragment routine that gathers a contact's details, the variable c is reused for several queries. One reads GIVEN_NAME and FAMILY_NAME from StructuredName. Another, run only when both names are null or empty, reads COMPANY from Organization. A third walks the phone rows and builds a comma-separated string of type, number and c.getPosition(). Each time c is reassigned, the previous cursor is dropped without close(), so every cursor leaks until the garbage collector finalizes it. The cause is simply that no close() calls exist.

The fix is to close each cursor as soon as its values are pulled into locals. That means right after the name block, inside the conditional company block so it only runs when that query ran, and after the phone loop ends, before executeServerReq(). Closing only at the end would not work, because reassignment already loses the earlier references. Try/finally would be sturdier if getString throws, but plain close() calls are enough here. A query that returns null would still throw, as it does now, and probably needs a separate look. A test should confirm the name, company and phone string come out unchanged and that no leaked-cursor StrictMode violations occur.